On the sim screen, the scan button opens the QR scanner, but nothing happens with what it reads. After a successful scan the user lands back on the screen with no feedback. A scanned web link should open in a viewer, and any other scanned content should be shown to the user as read.

The screen also needs to build and behave correctly against the current menu layout ids and the current service call for loading tunnel sub-units. The menu entries should still open the map, reset the camera and open the Unity view.

Right now the scan button checks storage and camera permissions, then starts `CaptureActivity` with the zxing config and request code 2113. The comment there even notes that `onActivityResult` does not act on that code. `onActivityResult` only handles 2101, where it switches the project from the parcelable in "data". So the scan round-trip is wired up, but its output is dropped. That is the missing piece.

I'll add a second branch in `onActivityResult`, guarded the same way as the 2101 one: `resultCode == -1` (OK), `requestCode == 2113` and non-null `data`. The scanned text comes from the "codedContent" extra, and I'll treat null as an empty string. If the text starts with "http", I open it with an `ACTION_VIEW` intent on the parsed Uri, which covers https as well. Otherwise I show it with `ToastUtil.show`. I'm keeping it inside the fragment rather than routing it through the presenter because nothing here needs the network or state. The stale part of the scanner comment goes.

Other things have to change alongside this. The more-menu click handler matches on `btnMap`, `btnReset` and `btnView`, and these need to become `btnCreate`, `btnLocateDefault` and `btnWhirl1`. They keep the same actions: launch `SimMapActivity`, call `UnityUtils.reSetCamera()`, and launch `SimUnityActivity` with the project. The ids defined for `SimMenuMoreLayout` still need a look to confirm these names and that btnSet is unchanged. In `refreshSubUnit`, `SimServiceApi.getSimProjectTunnelSub` now takes `errorCallback` instead of `emptyCallback`, matching how the dialog that loads sub-units calls it. Our callback clears the adapter and sets the list height to 0. Whether an empty response still reaches that path now depends on the service helper, so I want to check it. The request-model field renames in the other call sites are part of the same API update.

A test should pin down four cases. A 2113 OK result whose content begins with "http" fires a view intent with that Uri. Plain text produces a toast with exactly that text. A cancelled result or null data does nothing. The 2101 project switch keeps working. One thing still needs a look: what happens if no app can handle the view intent.